The screen state is stored and compared as bare integers (0, 1, 2) in the base service and in every service that reads it. Readers have to work out or remember what each number means. The states should be referred to by name everywhere so the meaning is clear and stays consistent.

Right now the base service's screen listener callbacks set mScreenState to literal values: 1 on screen off, 0 on screen on, 2 on unlock. The subclasses read getScreenState() and branch on the same literals. BalancedService and AggressiveService use a switch, AdvancedService uses if/else, and BatteryRefreshService checks `!= 1`. BatteryRefreshService's comment has to explain "1 = screen off", which shows how easily these numbers get mixed up. I want named constants on ScreenActionListener, since that interface already defines the callbacks these states come from. I won't use an enum, because getScreenState() returns an int and the subclasses switch on it, so int constants keep every caller unchanged.

The values must stay ON = 0, OFF = 1, UNLOCKED = 2 so behaviour is identical. That includes the rule that unlocked counts as on for the refresh check. Each subclass needs the import. A test should confirm that after each callback getScreenState() returns the matching constant, and that the existing numeric values are unchanged.